AccountViewModel, which holds the paywall's loading, plan list, message and error state, is written against opaque short names. It extends androidx.lifecycle.e1_2, stores its holders as pd.f1_2 and pd.r0_2, builds them through pd.w0_2.c and nc.t_2.l, and imports UserRepository from a bare "repository" package. As a result it doesn't fit alongside the Compose paywall screen, which reads plansFlow, errorFlow and isLoadingFlow with collectAsState, and its state types are unreadable. The view model should be a normal lifecycle ViewModel that exposes typed, read-only StateFlows with unchanged initial values.

Right now the class extends androidx.lifecycle.e1_2 and keeps four pairs of fields. Each pair is a pd.f1_2 holder created with pd.w0_2.c and wrapped in a new pd.r0_2. The comment gives the starting values: loading is false and the message is empty. The plans start from nc.t_2.l, which is probably an empty list, and the error starts null. No field carries a type argument, so a Kotlin caller such as the new showProfileScreen, which reads info.plan.name and info.isCurrent from plansFlow, gets nothing it can type-check. The UserRepository import also points at a package called "repository", while the rest of the app seems to use "app.".

I'll switch the base class to androidx.lifecycle.ViewModel. The mutable holders become MutableStateFlow with explicit element types: Boolean, java.util.List<PlanInfo>, and String for both message and error. The public read-only side becomes StateFlow, created with FlowKt.asStateFlow rather than a hand-built wrapper. The class comment asks for read-only exposure, and asStateFlow is the standard way to get it. Construction moves to StateFlowKt.MutableStateFlow, and the empty plan list comes from CollectionsKt.emptyList(). ConsultationViewModel is being moved the same way, so I keep to the same idiom instead of inventing another.

The initial values have to stay the same: FALSE, an empty list, "" and null. The error flow is typed String but starts null, and the screen handles that with message?.let. That means a nullable reading from Kotlin is fine, though the declared generic doesn't say so. The import fix to app.repository.UserRepository assumes the class really lives there, which I still need to check.

Other callers also need a look, since this file's hunks don't show them. These include whatever defines loadPlans, and the payment coroutines such as PaymentVerifyCoroutine that launch on this view model's scope and probably write to these fields. A test should build the view model with fakes and check the four starting values through the read-only flows. It should also check that an update made through a mutable holder is visible on the matching flow.